When "show neighbors" brings a hidden coreferent concept back into a graph edition, its coreference link does not come back with it. The restored concept sits unconnected, and saving the edition can lose the coreference. Showing a neighbor should restore its coreference link, so that saving keeps it.

In the loop over edges_to_add, a CREdge becomes a DisplayedCREdge that keeps its getNumOrder(). Any other edge becomes a CorefEdge only if it is already an instance of CorefEdge, and every other class is silently skipped. The coreference edges gathered for the neighbours are probably not CorefEdge instances at that point. They may be some other IEdge implementation, so they fall through and are dropped. That is why the revealed coreferent appears without its link.

Any edge that is not a CREdge here comes from the coreferences, so I can treat everything outside the CREdge branch as a coreference edge. Adding more instanceof branches would only hide the next gap. I still need to check how edges_to_add is built, to be sure nothing else can reach this branch. The test should show c1's hidden neighbour through ShowHideNeighborsAction.show. It should then assert exactly one edge in the edition, save it, and check that getCoreferents("c1") still contains c2.